On the version warning dialog, the countdown that keeps the action button disabled never resumes after the app goes to the background and returns. The button then stays disabled with no way forward. The countdown should pick up again when the dialog comes back. Pressing back should also never crash.

Right now the fragment starts a CountDownTimer, and its onFinish sets the button text to "I'll Let Them Know" and enables actionButton. The pause handler cancels the timer and also nulls countDownTimer. Nothing restarts it, so after a pause and resume the button is stuck disabled. onBackButtonPressed calls countDownTimer.cancel() without a null check. Once the field has been cleared, pressing back throws a NullPointerException.

My fix is to stop nulling the field in the pause handler and to add an onResume that calls start() on the timer if it still exists. CountDownTimer.start() restarts the full duration, so the wait begins again from the top. That is acceptable for a warning delay. To keep a finished timer from being restarted, onFinish sets countDownTimer to null, and then onResume leaves an already-enabled button alone. I also guard onBackButtonPressed with a null check. Tests should pause and resume mid-countdown and expect the button to enable later. They should also press back after the countdown finishes and after a pause, with no crash.